The JWT contracts (JwtConsumer, JwtRepository, JwtSupplier) and GetOrFetchJwtUseCase have moved to new packages, so this DI wiring file no longer compiles against them. It should reference the relocated types so the toothpick module keeps building and binding the same implementations.

This file in package app.jwt2 wires the JWT components for toothpick. Right now it imports JwtConsumer, JwtRepository and JwtSupplier from app.jwt.contract and GetOrFetchJwtUseCase from app.jwt.usecase. The contracts now live in the jwt package and the use case in usecase, which is what DefaultJwtRepository, the interceptor and DefaultGetOrFetchJwtUseCase import. So the old paths probably no longer resolve here. IsJwtValidUseCase and JwtServer stay in app.jwt, and the other files now import them from there, so those imports stay as they are.

I could add typealiases under the old package names to avoid touching callers. But the other modules already import the new names directly, so a second path would only add confusion. The fix is to update the four imports and nothing else, because the bindings to DefaultJwtRepository, DefaultJwtServer and DefaultIsJwtValidUseCase keep the same shape. There is no logic to unit-test. The check is that the project compiles and that a scope built from this module still resolves JwtRepository and GetOrFetchJwtUseCase to the default implementations.